The generated binding for authorization_fragment, like the other layout bindings in this package, implements a project-local LayoutBinding type. It cannot be used where the standard AndroidX ViewBinding is expected, and it does not return its root view. Fragments should be able to treat these bindings as ordinary ViewBindings and get back the inflated root view.

Today AuthorizationFragmentBinding implements binding.LayoutBinding and keeps only the child views that callers use. During bind it casts the root view to ConstraintLayout into a local rootView, but that reference is dropped, so nothing the binding holds points back at the root. To implement androidx.viewbinding.ViewBinding I have to provide getRoot(), which means the binding must actually keep the root view. The cleanest answer the code suggests would be a new constructor parameter. I would rather leave the constructor signature alone and attach the root afterwards with a small private withRoot(view) that sets a non-final root field and returns this. That keeps the long chained bind code readable and keeps the change identical across every binding class.

The root is stored only after all the null checks and the ConstraintLayout cast succeed, so a failed bind never returns a half-built binding. The same edit is needed in FragmentProfileBinding, FragmentForgotPasswordBinding, FragmentHomeBinding, FragmentHistoryBinding, FragmentOrdersBinding and the rest. In FragmentHomeBinding the root view is cast to CoordinatorLayout, and rootLayout is a different view taken from home_container, so the two must not be confused. Code that still refers to LayoutBinding, and whether the AndroidX viewbinding dependency is already on the classpath, still need a look. A test should pin down that getRoot() returns exactly the view passed to bind, and the inflated view when inflate is used.